The tab-switching test currently checks only the label text colours after selecting the events tab. It should also confirm that each tab shows the right icon, selected for the events tab and normal for the devices tab, so icon regressions get caught.

Right now the test takes the TextView with id tv_tab from the events tab and from tab 0, and asserts that their colours match tab_font_s and tab_font. Nothing checks the icon ImageView (image_tab), so a wrong or missing drawable swap on selection would slip through. I want to assert that tab index 2 uses tabbar_event_s and tab index 0 uses tabbar_device.

Robolectric cannot compare Drawable instances directly. Its shadow records the resource id a drawable was inflated from, so I call shadowOf on the image's background and read getCreatedFromResId. That needs the shadowOf import, which is probably already in the file; I still need to check. The icon is read from getBackground rather than the image source, so I assume the tab layout sets it as the background, and that is worth confirming in the layout too. Since I look up two tabs, I put the lookup chain in a small private static helper that takes the TabHost and a tab index.